The custom wooden chest renderer narrows its rotation angle to a float right at the rotate call. The angle should already be a float where it is worked out, so the renderer reads cleanly with no needless cast and chests face exactly as they do now.

In `TESRCustomWoodenChest` the render path moves to x, y + 1, z + 1, flips the scale on Y and Z, centres on the block, rotates by `angle` about the Y axis, and moves back before posing the lid. Today `angle` reaches `func_179114_b` through a `(float)` cast. So it is declared with some other numeric type where it is derived, probably from the chest's facing. I'd rather declare it as a float at that point than keep converting at the call. Once it is a float, the cast does nothing and I drop it. The lid code after it keeps its own `(float) Math.PI` cast, which still has a job to do.

I still need to look at where `angle` is declared and assigned in this method. Every value it can take must fit in a float without changing the result. Whole-degree facing angles would, but I should confirm that is what it holds. A check should pin down that a chest placed in each facing still renders turned the same way, and that the lid still opens the same.